ConditionalDismissCoroutine, the coroutine that refits the board view when the fit-request count is positive, is still built against the old kotlin.coroutines Continuation and SuspendLambda and the plain Function2 contract. Bring it onto the coroutine and two-argument function types the rest of the chip2 code now uses, so the board pane can launch it consistently.

Right now ConditionalDismissCoroutine extends SuspendLambda from kotlin.coroutines.jvm.internal, imports Continuation from kotlin.coroutines, and implements Function2. Its siblings ReloadContentCoroutine and ResetAndReloadCoroutine are moving to d2.Continuation, f2.SuspendLambda and the m2.e_2 two-argument interface. The newer Kotlin classes Anim and ChipDropLauncher already implement m2.e_2 through an invoke(first, second) method. BoardPane passes this coroutine to D.r_2.e with fitRequests as the key. If this one class stays on the old types, it no longer matches its siblings or what that launch path probably expects. So I make the same minimal change here and leave the fields (affected, viewState, page) and the refit logic as they are.

I considered keeping Function2 next to m2.e_2. But the siblings drop it from the implements clause, so I drop it too and keep the classes uniform. The Function2 import stays for now, since it may still be used in the body, and that needs a look. I also need to check whether m2.e_2 declares the invoke method the body already provides. A test should confirm that the view refits when affected is positive and does not refit when it is zero or negative.